CatchupActivity won't build cleanly. It calls an analytics method name that the Analytics helper no longer exposes. Its fragment transaction calls use unreadable method names in place of the normal FragmentManager/FragmentTransaction API. The screen should compile, log its "Catchup" activity event, and swap in the current fragment as before.

Right now CatchupActivity logs its opening through Analytics.getInstance().trackEvent("ACTIVITY ", "Catchup"). The rest of the codebase is moving to a renamed set of helpers, so the call needs to match whatever method Analytics actually provides, which I expect is logEvent; I still need to confirm that signature. In the fragment-swap block, the code gets a transaction from fragmentManager, places currentFragment into R.id.fragment_container tagged with its class name, and commits. But the three methods it calls have unclear names that aren't part of the androidx fragment API, so this won't resolve against the real library.

The fix is to use the standard names: beginTransaction, replace with the same container, fragment and tag, then commit. The null check on currentFragment stays as it is, along with the class-name tag, so anything that looks fragments up by tag keeps working. I'm choosing replace rather than add because the container should hold a single page. A test should confirm that launching the activity shows the expected fragment under its class-name tag and that the analytics call goes out once.